The response and entity classes map snake_case JSON keys to camelCase fields through the SDK's own in-house JSON annotation. We want these classes parsed with Gson, so the key mappings must be declared in a form Gson honours. Without that, fields like biz_user_id would come back empty.

Today UserSecret uses JsonKey from the SDK's internal log.json annotation package on each field. That annotation maps biz_user_id, sm2_userid, public_secret, private_secret and voucher_no_list onto bizUserId, sm2Userid, publicSecret, privateSecret and voucherNoList. Gson does not read that annotation. It would look for JSON keys that match the camelCase field names, so those keys would probably be missed. I'll swap each JsonKey for Gson's SerializedName and keep every key string exactly as it is. I'm not writing a custom naming policy. Several fields don't follow plain snake_case, result to qrCodeResult for one, and elsewhere zipHash maps to hash. Explicit per-field names keep each mapping the same as today.

The same swap applies across the other entity and response classes, including the newsdk UserSecret, which uses JsonName. Once nothing references JsonKey, I still need to check whether the in-house parser and annotation are still used anywhere. The Gson dependency also has to be on the build path. A test should parse a sample JSON object with all five keys into UserSecret and assert that every getter returns the expected value, including the voucher_no_list array.